The bookshelf screen decrypts each book's stored expiry date and stored book password with a key literal that probably no longer matches the one the values were encrypted with. Expiry checks and opening downloaded books then misbehave, so both lookups should use the matching key.

In this fragment, two places call AESEncryptUtil.decrypt with the literal "YOUR_AES_KEY". The first is isExpired, which decrypts expiredDate before parsing it with df and comparing it with now. The second is the open-book path, which, after checking that the file exists, decrypts info.get("key") into password before using pageNum. If the stored values were encrypted under a different literal, decrypt probably returns garbage or throws. The expiry result then depends on whatever the try block falls back to, and the book password is wrong. I still need to check where these values are encrypted, to confirm that the literal there is "YOUR_AES_KEY_PLACEHOLDER".

I am changing both call sites together so the fragment stays consistent with itself. A shared constant would avoid future drift, but I am keeping this edit to the literal. The cover-path and checkedBookIds fixes in ReaderMainPage are separate. A test should round-trip a date string and a password through encrypt and decrypt with the same literal at both sites. It should also check that an empty decrypted date still counts as not expired.